Log calls in the contribution calculator and elsewhere use cryptic single-letter logger methods (a, f, g, b, e). It is unclear what severity each call carries. They should use readable, level-named calls so that intent and filtering are clear when reading code and logs.

In `isOverContributedFor`, the view model logs both over-contribution flags through `logger.a` and logs the null-rules case through `logger.f`. Nothing in the names tells me what level either call lands at. Both messages are diagnostic tracing, not warnings or failures. A null `productRules` is a handled path that returns false, so I'm mapping both to `debug`. The return logic stays as it is: pick the current or prior flag, and `BooleanUtils.isTrue` treats null as false.

The same letters appear across the project. `e` goes with caught exceptions, so that becomes `error`. `b` marks "Context is NULL" cases, so that becomes `warn`. `a`, `f` and `g` are tracing, so those become `debug`. I'm choosing each level by what the message means, not by a mechanical letter swap. Calls like `showCoverageTypeDialog`'s pass more arguments than the message has placeholders, and that probably needs a separate look. A test here only needs to confirm that `isOverContributedFor` still returns the same booleans for null rules, null flags, and each year.